Dragging the PASM dial across the top, where the touch angle wraps around, makes it spin almost a full turn the wrong way instead of following the finger. Its rotation also grows without bound over repeated turns. When a press or drag is cancelled, the dial stays wherever it was dragged and keeps any long-press state. A cancel should leave things as they were at touch-down.

In updateRotation I take angleAt for the new point, subtract lastTouchAngle, and add the difference, converted from radians to degrees, to rotation. The angle comes from atan2, so it jumps by nearly 2π when the finger crosses the seam. That single move event then adds close to ±360 degrees, spinning the dial the wrong way. I'll fold the per-move delta into [-π, π] so a jump of more than half a turn is taken the short way round. I'll also reduce rotation into [0, 360) after each step so it no longer accumulates without limit. The index arithmetic afterwards already pads the dividend to keep it positive, and a normalised rotation keeps that safe.

In the cancel case (3) I currently remove the long-press callback, clear touchActive and notify onTabCleared(-1). The selection and the rotation stay where the drag left them, and longPressed is never reset. I'll clear longPressed and restore selectedIndex and the rotation from startIndex and startRotation, which are probably captured at touch-down. The test should drag from 170 through 190 to 270 degrees and expect a rotation of about 100 with item 4 selected.